MovieSearchJob is wired differently from the other fetch jobs. Its GET with headers is called inline with the flow's collector, and its reply collector ignores the caller's scope that `run` receives. I want it to follow the same pattern as its siblings: a request source that is run into a collector, and a collector built from the caller's scope and callback. Behaviour must not change, so the jobs stay easy to read and maintain together.

Today `run` builds `flow { ApiGetWithHeadersFlow(this, api, query, params) }` and moves it to `Dispatchers.IO`. It then goes through the existing `catch` and collects with `SdkResponseCollector(callback)`, so the `scope` argument never reaches collection. `FetchFlowCoroutine` now uses a source object plus a collector that takes the scope and the listener, and I want this job to match. I'll wrap the GET in a small class named `ApiGetWithHeadersFlow` that holds the API, the query and the headers, with a `run(collector)` that forwards to the existing four-argument function. I need to check that the call inside `run` resolves to that function and not to the new three-argument constructor. I expect it to, because the argument counts differ. For collection, a `FlowCollector<Any?>` that takes the scope and callback can delegate to `SdkResponseCollector(callback)`. That way none of the reply-handling logic is copied, even though the scope stays unused for now.

The reply type stays `Response<ResponseBody>` here, unlike the nullable-body change elsewhere. Tests should pin down three things: query and headers reach the API unchanged, a reply's text or error still reaches the callback, and upstream failures are still handled by `catch`.